Typing in the diary's search box does nothing to the list. Only clearing the query has an effect, and that reloads the full list. Users expect the diary list to narrow to matching entries as they type.

Separately, the fragment does not reliably know the user is logged in. That is true when a stored name is present at start-up, and also right after a successful login or password confirmation.

Search and any login-dependent behaviour should work in all of these cases.

Right now onQueryTextChange in DiaryFragment calls onRefresh when the text is empty and otherwise just returns true. Nothing filters the list as the user types. I want the filtering to live in a separate listener object, DiarySearchListener, that holds the fragment and the SearchView. The anonymous listener keeps its empty-text reload and then delegates to it, returning its result. I'm choosing delegation over replacing the whole listener with setOnQueryTextListener because this keeps the existing submit behaviour, which returns false, and the clear-to-reload behaviour in one place.

Filtering probably depends on whether the user is logged in, so loginStatus has to be set to 1 wherever a login becomes known. Those places are start-up with a non-empty stored "name", the login response handler after it stores the name and password, and PasswordConfirmListener after the password matches. In the two handlers I set it before onRefresh or the welcome dialog.

Tests should cover these cases:
- Typing a query narrows the visible rows.
- Clearing the query restores the full list.
- A logged-in start, a fresh login and a fresh sign-up all leave search working.